Several parameter and local variable names across the codebase are misleading or misspelled. Examples are returnList for a list that collects SQL bind parameters, matchingERBOs, utfOffsetSeconds and filedKeys. Rename them so they describe what they hold. This helps readers of these APIs and the SQL-building code follow them without guessing, and behaviour must not change.

In ColumnInExpression, addOracleListClause takes a List<Object> named returnList. It passes it to each RawValueExpression's buildSql together with sqlBuilder and the Oracle database type. Nothing is returned through it. It probably gathers the bind values that go with the SQL text being built, so "returnList" suggests the wrong role. I'll rename it to parameters, which matches how the value is used when it's handed on to buildSql. I'll do a plain rename of the parameter and its one use inside the loop. Callers pass by position, so no call site changes.

The same cleanup applies elsewhere. matchingERBOs becomes whereClauseValues in both queryDataRecords overloads and the two Javadoc comments that name it. utfOffsetSeconds becomes utcOffsetSeconds in parseDateMacro, and fieldKeys/filedKeys become fieldMap. plugReg becomes pluginContainerList, and groupIdSet, which is actually a List, becomes groupIdList. These are all names only, so no new test is needed. The existing tests for IN-clause SQL generation and parameter collection should pass unchanged.